The calendar and status screen built in ComposeUiHelper still references screen classes in the old screens package and view models in the old viewmodels package. It does not line up with the classes the app now uses. The calendar content now expects the app's main view model. The screen should again compile and run against the current login and calendar UI classes and the auth and main view models. It should show the current message, the session-expired state, and the list of entries from those view models.

Right now the helper imports LoginFormContent, LoginFormRestart, MessageEffect, MonthChangeEffect, MonthStatusEffect, StatusFlagEffect and UserStatusContent from screens, and LoginModel and UserStatusViewModel from viewmodels. In the calendar section it calls statusMessage() and hasStatus() and reads entries.value as a list. These references probably no longer match the current classes. NotifyCalendarContent, which sits behind UserStatusContent, now takes and stores a MainViewModel in place of a CalendarViewModel, so whatever the helper passes in has to be that type.

I will point each import at the current class in app.consent.ui or app.health and alias it back to the name the helper already uses. LoginContent, ActionButtonContent, BlankCheckCoroutine, SyncYearMonthContinuation, ParseMonthDatesAction, EmptyCheckContinuation and NotifyCalendarContent come from app.consent.ui. AuthViewModel and MainViewModel come from app.health. Keeping the aliases means the large composable body keeps compiling without renaming every local use, and that body is full of composer group keys I don't want to disturb. Renaming throughout would read more cleanly but touches far more of the file for no change in behaviour. The three member accesses have to change anyway: currentMessage(), isSessionExpired() and uiState.value.

The risky part is meaning, not naming. isSessionExpired() may not carry the same sense as hasStatus(), and I need to confirm how hasStatus is used further down the block. The cast of uiState.value to List<*> only holds if the main view model's uiState actually wraps a list. I still need to check that, because a different state shape would fail at runtime. A test should check three things: the calendar receives the MainViewModel instance, the dialog text comes from currentMessage(), and the entries rendered come from uiState, including when the list is empty.